Two bugs in the project experience edit screen. A newly saved project is attached to the wrong résumé: it is keyed by how many résumés exist, not by the current résumé, so it can end up under another résumé. Also, in the text-input dialog the placeholder hint disappears after the field gains and then loses focus. The new project should belong to the current résumé, and the hint should reappear.

When the save response arrives for a project whose id is 0, the code stores the returned new_id and the user id, then calls setResumeId with ResumeManager.getInstance().getResumeCount(). A count is not an identifier. It only matches by luck, when ids happen to run 1..n and the active résumé is the last one. The project has to point at the résumé being edited, so I'll use getResume().getId(). I should probably check that getResume() cannot be null on this path. Presumably a résumé is always loaded when this screen is opened. A test should save a new project while a résumé whose id differs from the count is active, and assert the stored resumeId.

In showInputDialog, the focus listener blanks the hint on focus. On blur it restores alertEditText.getHint(), but that hint was just set to "", so the hint stays empty for good. I'll restore it from the message parameter instead, which has to become final so the anonymous listener can capture it. I'll also fix the comment. A test should focus, blur, and check the hint equals the message.